The search helper that returns the text runs inside a document range goes by several different names. TocBuilder calls it Searcher.getItemsInRange. Other callers, such as SheetView, use a different name for the child-run lookup. This makes the API harder to find and read. I want TocBuilder to use the single unified run-lookup name, so that every caller uses one consistent name. Behaviour should stay exactly the same.

TocBuilder asks Searcher for the TextRun array between two model positions in three places. One is while rebuilding entries, with or without page numbers. One is when formatting a single entry from its start and end. The last is when checking whether an entry's runs are visible. All three use getItemsInRange(host, start, length), where the length is end position minus start position. The helper is being consolidated under the name getRuns. SheetView already moves from findChildren(doc, rowItem) to getRuns(doc, rowItem), so the element-based and the range-based lookups probably become overloads under one name. I could keep getItemsInRange as a deprecated forwarder. But the wider rename is touching many files, so I would rather update callers directly and leave no stale alias.

The arguments stay as they are: the host, the start offset, and the computed length. In the visibility check, the null check on the returned array is kept. I still need to confirm that the new getRuns(host, long, long) overload keeps the old semantics, including returning null or an empty array for an empty range. I also need to make sure it does not get mixed up with the (doc, element) overload when the arguments are long offsets. No test changes are needed beyond compiling. Existing table-of-contents generation tests should pass unchanged. A quick check that entry formatting and hidden-entry detection still give the same runs would pin it down.